When the apps list fragment gets a new list of connected apps after it was created, recreating its view (after rotation or coming back from the back stack) shows the original list again and drops the newer one. A recreated view should show the most recently given apps.

Right now setApps either parks the JSON in pendingApps or hands the parsed list to the adapter. onActivityCreated reads the "apps" argument every time and calls setApps with it. The argument only ever holds the list the fragment was created with. So when the activity is created again, that first list overwrites anything set since then. The comment in onActivityCreated even says the argument's list replaces the earlier apps. I could save the latest list in onSaveInstanceState instead, but that covers only one restore path. The arguments bundle is already what onActivityCreated reads, and it outlives view recreation. So I'll write apps.toString() back into the arguments whenever setApps applies a list to the adapter.

The pending branch doesn't update the argument. A list that is only parked in pendingApps stays out of it until it is actually applied. I'll also rewrite the onActivityCreated comment so it says the argument holds the latest list. A test should call setApps with a second list, recreate the view, and check that the adapter holds the second list. It should also check that the "apps" argument string round-trips through JSONArray.